The list adapters, such as ApprovedTopupAdapter, declare @Override methods named f, e and a. These names do not match what RecyclerView.Adapter expects for creating, binding and counting rows. They need the framework's real callback names and signatures so the adapters compile and actually populate their lists.

Right now ApprovedTopupAdapter has f(RecyclerView parent) to inflate a row, which chooses a layout based on isPayee. It has e(ViewHolder, int) to bind a row and a() to return topups.size(). These methods carry @Override, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). So the annotations point at nothing, and the framework would never call this code. I could add the real methods and forward them to the short-named ones, but that keeps two names for one job. Renaming in place is cleaner.

Create also needs a new signature: it takes a ViewGroup parent and an int viewType. I write android.view.ViewGroup in full so I don't have to touch the imports. viewType stays unused because isPayee still picks the layout. The same fix applies to PayeeStatusAdapter, SkillAdapter, ServiceAdapter, TransactionAdapter and the other adapters. A good test is to compile without override errors, then check that a list renders exactly topups.size() rows.